The card and video-details screens reach the text style helpers through a typography object, and the calls do not agree on argument names. One screen passes `size` and `languageCode`, another passes `fontSize` and `fontColor`, and others pass `fontSize` and `color`. The helpers should be callable directly from the font package as `defaultTextStyle` and `textStyleForLanguage`, each with one consistent set of parameter names. Every screen that uses them, including the related-video card, should then build and render its titles and captions as it does now. Inconsistent names make these calls break easily.

In the related-video card, each piece of text gets its style from a member of `AppTypography`. The title uses `AppTypography.textStyleForLanguage` with `size`, `lineHeight`, `color`, `fontWeight` and `languageCode`. It falls back to `"EN".lowercase()` when `videoInfo.language` is null. The caption and the duration texts use `AppTypography.defaultTextStyle` with `size`, `color` and `fontWeight`. For the resume case that means the start position and the " / total" part, and otherwise a plain total duration. The video card calls the same helpers with `fontSize` and `fontColor`. The names in use have drifted apart across screens, so some of these calls probably no longer line up with the real signatures.

I am making the two helpers top-level functions in `app.ui.font` and importing `defaultTextStyle` and `textStyleForLanguage` by name. That seems better than keeping the `AppTypography` object and adding overloads for each spelling. Overloads would keep the ambiguity and let new callers pick yet another variant. With one canonical signature, any mismatch becomes a compile error.

The canonical names are `fontSize`, `lineHeight`, `color`, `fontWeight` and `language` for `textStyleForLanguage`. For `defaultTextStyle` they are `size`, `color` and `fontWeight`. The helper on the video-details title also takes `letterSpacing`.

In this card, the title call changes `size` to `fontSize` and `languageCode` to `language`. The argument values and the language fallback stay as they are. The caption and duration calls already use the right names and only drop the `AppTypography.` qualifier. The video card needs `fontColor` changed to `color` in both of its calls, and `fontSize` changed to `size` in its `defaultTextStyle` call. The section headers, the details screen and the tag singletons only need their imports and qualifiers updated. One header also switches its `AppDimens` import from `theme` to `app.ui.font`, which probably tracks where that object now lives and still needs a check.

`VideoDetailsItem2` calls `defaultTextStyle` positionally, so the top-level function must keep its parameter order: size first, then color, then weight. Otherwise that header would silently get the wrong styling. I also need to search for any remaining `AppTypography` references in files I have not touched yet.

The main check is that the module compiles. Beyond that, a Compose UI or screenshot test of `RelatedVideoCard` should confirm a few things. The title should still render with `Dimens.titleSize`, `Dimens.titleLineHeight`, SemiBold weight and a two-line limit. The captions should keep `Dimens.captionSize` with Medium weight and their two colors. A test should also cover a null `videoInfo.language`, to confirm that the lowercase "en" fallback still selects the default font.